Seeking on the mpv player does not work: when the player's dispatch runs a seek task against the mpv player, nothing reaches mpv. Seeks should reach mpv as an absolute seek in seconds, with the clamped variant never going below zero.

Both seek paths in StoreTask, seekClamped and the default branch of execute, first cast the receiver to Player, null-check it with getClass(), and only then use it as an MpvPlayer to send "seek", the position and "absolute". The receiver handed in by dispatch is probably an MpvPlayer that is not a Player. If so, the first cast throws a ClassCastException before any command is sent, so the seek is lost. Casting the receiver straight to MpvPlayer fixes both paths with no other change. Making MpvPlayer a Player would also work, but it widens the change to that type and whatever else depends on it.

The clamping must stay as it is. The clamped path turns negative operands into zero. The default branch, reached by any opcode outside 0 to 28, sends the position unchanged. Other casts to Player elsewhere in this file still need a look.

A test should invoke StoreTask with a real MpvPlayer and check three commands. 90500 with opcode 29 should give "90.500". -200 with opcode 28, which probably routes to the clamped seek, should give "0.000". -1500 with opcode 29 should give "-1.500".